The order confirmation screen has three problems. When it is recreated after a rotation or a process restart, the goods list it was given is gone, and the screen cannot show the order. After an address reply with no default address, the screen still lets the user pay with whatever address id it held before, which may be stale. If the payment cannot be started, for example because the amount does not parse, nothing tells the user. Wanted: the screen survives recreation with the same goods, refuses to pay without a current default address, and reports a failed payment start.

Today onCreate replaces goodslist with whatever Common holds under "goodslist", logs its size and walks it, then calls Common.removeValue("goodslist") before initview builds the adapter. That works the first time. But the shared entry is removed right after it is read. When the activity is recreated, onCreate runs again and probably gets null from Common.getValue, so goodslist.size() fails at once. Nothing in the activity keeps the list across recreation, and the shared entry is gone by then.

To fix this I save the list in onSaveInstanceState and read it back when savedInstanceState is not null. On first creation I still read from Common. I keep the read in the same place, before removeValue and before initview, so the rest of onCreate works as it does now. The bundle needs a Serializable value. Goods now implements Serializable, and I wrap the list in a new ArrayList<Goods> because the list Common handed over may not be serializable itself. I still need to check that ArrayList and Toast are imported in this file. I chose the bundle over re-publishing the list into Common because Common would not survive a process restart.

The address check has a separate cause. In the case 0 branch of the handler, a parsed address list fills the shown fields only from entries whose is_default is "1". If no entry is marked, address_id keeps its previous value. The go_pay branch checks only that list_Address is not null, so a reply that now has no default address still lets gobuy run with an old id. I clear address_id at the top of case 0 and require a non-empty address_id as well as a non-null list_Address before paying. As a result, a reply that is empty or the literal "null" also leaves address_id empty, although list_Address and the shown address stay as they were. After such a reply paying is refused and the user sees "请添加收货地址". That is the cautious outcome when we cannot confirm a default address. If several entries are marked default, the last one still wins, as before.

In the payment method, Float.parseFloat(orderprice) and UtilAlipay.payMoney sit in a try whose catch is empty, so a bad amount or a failure inside payMoney does nothing visible. I show a "支付失败" toast in the catch and leave the screen open. That matches how the rest of the app reports errors, for example the toast now added in GoodsItemActivity.

Tests should pin down four things. A GoodsBuy recreated with a saved state shows the same goods, even though Common no longer holds "goodslist". An address reply without any default entry blocks go_pay, even after an earlier reply set an id. A valid default address still lets gobuy proceed. An unparseable totalprice extra produces the "支付失败" toast rather than silence.